The node cache interface declares its reactive return types with unclear single-letter names such as q and a_2. This makes the contract hard to read, and it does not line up with the app facade, whose view-model methods are written against the standard RxJava Observable, Single and Completable. The cache contract should use those readable RxJava types while the methods and behaviour stay as they are.

NodeCacheStore currently imports io.reactivex.q and io.reactivex.a_2. It returns q for the recent-node queries, getDirNodes, getSearchList and saveSearchList, and a_2 for clearSearchList. Nothing in those names tells a reader which stream kind each is. The facade interface extends both NodeCacheStore and ThoughtsApi, and its default methods forward to these methods while declaring Observable and Completable. So the declared types across the cache store, ThoughtsApi and the NodeCache implementation all have to agree on the same real RxJava classes, or the forwarding defaults will not type-check.

I am keeping this a pure type rename. Each q becomes Observable and a_2 becomes Completable. Method names, parameter order and the save methods that return void stay the same. I am not rewrapping or converting streams, because the default methods rely on the exact signatures. NodeCache must switch to the matching imports in the same step, including Observable.create, subscribeOn(Schedulers.io()), Observable.empty() and Completable.create. ThoughtsApi needs the same treatment, and any other implementers or callers probably need a look too. Tests should pin down the existing behaviour. getSearchList emits at most once and then completes, with no error when the entry is missing. saveSearchList writes only when subscribed, and a null list gives an empty stream. clearSearchList completes.